In the troncal list adapter, the inflated row inside getView is held in a variable named viewHolder. It is not a ViewHolder. It is the row's view, and the name misleads readers into thinking the usual holder pattern is in place. The variable should be named for what it is, and the adapter should behave exactly as it does now.

Right now getView gets the LayoutInflater, inflates R.layout.troncal_item with a null parent, and stores the result in a local called viewHolder. It then finds lytTroncal, txtTroncalName and txtTroncalDesc through that local, fills them from values.get(position), and returns it. In Android, "ViewHolder" usually means an object that caches child views to go with convertView reuse. This code does neither, so the name invites confusion. I'll rename the local to rowView and update its uses in the findViewById calls and the return.

I could go further and bring in a real holder with convertView reuse. That would change inflation behaviour, though, and this task is only about clarity, so I'm keeping it to a pure rename. The variable is local to getView, so nothing else should need to change. The method body still needs a quick check for other references. There is no new behaviour for a test to pin down. Running the existing list rendering should show the same rows, names, descriptions and content descriptions.